Coroutine bodies such as OrientationUpdater type their continuation as the unclear d3.d_2 instead of the standard Kotlin Continuation. That makes signatures hard to read and ties them to an odd local type. The constructor, e and l in this class, and in its sibling coroutine classes, should all speak in terms of kotlin.coroutines.Continuation, with behaviour unchanged.

OrientationUpdater extends f3.i_2 and implements Function2. Its constructor takes a d3.d_2 completion and passes it to super(2, completion). The override e builds a fresh OrientationUpdater from that completion. The invoke-style method l casts its second argument to d3.d_2, calls e with the w3.w_2 scope, and runs g(Unit) on the new instance. I want to retype the constructor parameter, e's parameter and return type, and the cast in l as Continuation, and add the kotlin.coroutines.Continuation import. This only works if d3.d_2 is, or now becomes, Continuation and f3.i_2 declares e with Continuation. Otherwise the override no longer matches, so I still need to check the base class.

A local alias or a wrapper would keep the unclear name around, so I'll use the standard type directly. The same edit has to go into LibraryScanEffect, DrawerTask, AudioInfoLoader, VisualizerTouchHandler, SettingSender, CoverBitmapLoader, and ServiceStateCollector.a. The build compiling, plus a check that orientation still updates when l runs, is the test.